The PilihSiswaTest helper that subscribes the student Andi does so by posting straight to the server's updateLangganan endpoint. The app itself never makes that call. The test should reach the subscribed state the way the app does, through the purchase-success screen after a Google Pay invoice is paid. Then the menu tests depend on the real subscription flow and not on a shortcut.

Right now subscribeAndi opens an HttpURLConnection to the test server's /service/updateLangganan, writes a JSON body for siswa 10010451 at sekolah 1001 with one month, and asserts that the response is {"sukses":1}. That sets up the state, but it skips every piece of client code. If the app's post-purchase flow broke or stopped reaching the server, choosesStudentForMenu and the tests near it would still pass. I want the setup to go through the screen a real purchase ends on.

So I have the fake server mark the invoice "INV-andi" as paid with markInvoicePaid. Then I build LayananSuksesActivity with Robolectric, passing the extras that screen reads: sekolah_id, siswa_id, item_layanan "1", order_id "INV-andi" and no_hp. I need to check that these extra names and values match what the real launcher of that activity supplies. The activity's server work is probably asynchronous, so I wait on TestSupport.await until R.id.layananlabel reads "Pembelian layanan berhasil" and only then continue. The invoice has to be marked paid before the activity starts, or the success text may never appear. Once the raw HTTP call is gone, the HttpURLConnection and URL imports can go too. A short doc comment should say the subscription happens only through the app's own path.